The polyline type that `drawPoints` receives is named `Path2`. The name says nothing about what the type holds, which is an ordered run of points that may be closed. Renderers and tests should refer to it by a name that describes it as a polyline curve, so that the render-target API reads clearly.

In this painter, `drawPoints` takes a `Path2<?>`, scales `minWidth` by `strokeWidthScale`, and copies the path's points into a polygon sized by `path.size()` before it strokes it. It only relies on `size()` and iteration over `Point3`. The rename of `Path2` to `PolylineCurve` therefore touches only the parameter type and the import. The body stays as it is. I keep the `?` wildcard and the parameter name unchanged, so callers and the method's behaviour don't move.

Renaming means every `RenderTarget` implementation and every delegating wrapper has to change together. That includes `DelegatingSpatial`, `ViewSpatial`, `RectangleHitTester`, `PointCollector`, `PathStrokeRenderer`, `GraphicsTarget`, the `paintPolyline` overrides in `BufferedPainter` and `ClippingPainter`, and the anonymous target in `Viewport`. Otherwise the `@Override` annotations fail to compile. I keep an old-name alias out of it, because two names for one type would muddy the API. Tests that build instances through `Path2.of` need to switch to `PolylineCurve.of`. The existing hit test on a single-point path in `Viewport2Test` should still pass unchanged after the switch.